When the user logs out of the store screen, the fragment rebuilds the Google API client using a connection callback class that it can only reach through the unclear name StoreActivity$1. That name is fragile and hard to maintain. The logout flow should use a clearly named callback instead, with no change in behaviour.

On logout, StoreFragment casts getActivity() to StoreActivity and calls disconnect(). It then assigns a new GoogleApiClient to activity.apiClient, built with new StoreActivity$1(activity) as connection callbacks plus Auth.e, and calls e() on it. The fragment imports StoreActivity$1 directly. That name says nothing about what the class does, and anything else that leans on it breaks quietly if it changes. The field comment in StoreActivity also points at that class as the reason apiClient is public.

I plan to put the callback logic in a public static nested class in StoreActivity, DisableAutoSignInCallbacks. It holds the activity so it can reach apiClient once the connection fires. An inline anonymous class or lambda in the fragment would not work well, because ConnectionCallbacks has two methods and both need overriding. The nested class keeps the same behaviour. On connect it calls Auth.i.a(apiClient) and registers a result callback. That callback starts a resolution with request code 1 only when status.b().c() is false and status.b().a() is true, and it catches SendIntentException. The other callback, a(int), stays empty. In the fragment I drop the import and construct the new class instead. I also update the field comment, and any other place that still names StoreActivity$1 needs a look. A test should check that a resolution starts only under that exact condition, always with request code 1.